Paths are modelled by a separate Path2 type that duplicates ContainerNode2, and renderer hooks such as beginPath, visitPath, finish and visitClip are never triggered during normal container traversal. Paths should be ordinary container nodes, so these hooks run for every traversed node and scaling keeps working.

Today ScaleBase.visitPath overrides a Path2 callback, and in AbstractRenderer the Path2 hooks (beginPath, endPath, finish, visitClip, visitPath) sit apart from beginContainer/endContainer, so overrides like MonotoneTracker's never fire when containers are walked. I am folding Path2 into ContainerNode2 throughout: decoders, writers, clip paths, font entries, meshes. In AbstractRenderer I am giving the hooks ContainerNode2 signatures and calling beginPath and visitPath from beginContainer, and endPath, finish and visitClip from endContainer. This is better than keeping an adapter between the two types, which would leave two traversal paths to keep in sync.

With the merge, the entry on a container is an IdReference rather than a RegionEntry, so ScaleBase's copy has to change. It still builds a fresh object and leaves the original untouched. It passes the reference with a "#" prefix when isIdRef is set, probably so the constructor restores the flag. It copies index and replaces type with scaleRect(entry.type). A null entry stays null. A test should check that the original entry is unchanged, the copy's type is scaled, index and the id-ref state survive, and the five hooks fire in the new order.